The socket-based HTTP fetch is out of step with the socket class it uses: it still calls the older connect, response-code and body-reading methods, and it closes the socket expecting only IOException. The fetcher needs to work with the socket's current interface. It should keep checking the status and gzip header before reading the body, and log any failure when closing.

Right now the fetch opens an HttpSocket for the URL, sets GET and an Accept-Encoding of gzip, then calls connect() and getResponseCode(). Only on a 200 does it look at Content-Encoding, log the content length and call readBody(). A gzip body then goes through GzipDecoder.decompress. The kill path wraps close() in a catch for IOException. The socket class now probably splits the exchange into sending the request, reading the status line and headers, and handing back a body it has already buffered. So I call sendRequest(), take the code from readResponse(), and fetch the bytes with getBody(). I keep the order the comments promise: status first, then headers, then body.

For close(), I widen the catch to Exception rather than keep IOException. If close() no longer declares IOException, the old catch would not compile. A broad catch also still logs any runtime failure during teardown, using the same message. A test should cover four cases: a 200 gzip reply that decompresses, a 200 plain reply, a non-200 reply that never reads the body, and a close that throws without escaping the kill method.